When a player binds their real name and ID card, the game that opened the ID card dialog is never told how it ended. The dialog only shows a toast. Integrators need the listener they pass to the dialog to hear a success, with the user, or a failure, so they can go on or retry. A reply that has no "idcard" value should count as a server error, not as a success.

Right now the success callback in IDCardTask reads `json.optString("idcard")` and checks it against null. `optString` without a default returns an empty string when the key is missing, so that check always passes. The else branch, which reports a server error through `onFailure("-1", ...)`, can therefore never run. I'll pass `null` as the default so that a missing field takes that branch. Beyond that, no callback ever reaches the caller. The success path dismisses the dialog, shows a toast, commits the profile fields to the editor and closes the progress dialog, and nothing more happens.

I'll notify `idcardListener` with `userBean` at the end of the success branch, once the preferences are committed. I'll call `onFailure()` on the listener in both `onFailure` and `onExcetion`. The missing-field case already goes through `onFailure`, so it reports once and doesn't need its own notification. Each call is guarded against a null listener. Probably HttpTask now routes empty or unparseable bodies to `onExcetion`, which makes that path matter.

The listener still has to reach the task from the dialog's constructor, and cancel on close belongs to the dialog. Both still need a look. A test should bind with a wrong password, close the dialog, then bind correctly, and expect exactly failure, cancel, success in that order, with a non-null user on success.